Loading bonus data can hang indefinitely. When the bonus history or the last NBD time comes back with an entry that has no charge date, the loader keeps re-requesting without any limit. It should retry at most once, then continue with whatever it received.

In BonusLoadCoroutine, both results, awaitBonusHistory and awaitLastNbdTime, sit behind a while loop. The loop runs as long as any returned item has a null or blank chargeDate. If the backend never fills in that date for some bonus, the coroutine keeps firing new async requests forever. It never gets to the code that follows, and it keeps hitting the server. Nothing in the loop caps the number of attempts.

The smallest fix is to turn each while into an if, so each source gets one extra request and then the code moves on with the data it has. A counter for several retries would also work, but one retry matches the intent, and the comment will say "once more" to match. The reassignment of oldDeferred and newDeferred and the update of validOld and validNew stay inside the retry block. Downstream code therefore sees the second response, which may still have blank dates. I should probably check that later code tolerates those blank dates. A test should stub a source that always returns a blank chargeDate and assert exactly two calls and that loading completes.